Several test classes each carry their own copy of the "server unreachable, no thread may crash" routine, and the same pull-down gesture helper is pasted into several classes. The copies can drift apart. The tests should share one implementation and behave exactly as they do now.

Today job46_shopPageWhenTheServerCannotBeReached sets up the crash check by hand. It saves the default UncaughtExceptionHandler and installs one that records the throwable. It points the society.backend property at a port nothing listens on, starts BusinessesActivity and waits for tv_assess to become visible. It then drains the pool with waitForPool and idle(200), restores the handler in a finally block, and asserts that nothing was recorded. HouseCarJobsTest job24 does the same thing around its role dialog.

I'll move that sequence into AppTestBase as one helper. It takes a Callable holding only the test-specific steps. Restoring the handler and asserting afterwards stays inside the helper, so no test can forget either one. Draining the pool still happens after the steps, so any late background crash is still caught. The steps are a Callable, which returns null and lets the steps throw checked exceptions. While I'm in AppTestBase I'll also pull the duplicated pullDown into it as a protected method and delete the private copies in HouseCarJobsTest, PropertyServiceJobsTest and NewsJobsTest. Nothing new needs testing: the existing tests should keep passing and still fail if an app thread throws.